The record tab tests check the header background by casting topLayout's background to a GradientDrawable and reading its fill colour. The blood-pressure case compares against R.color.color3, and the blood-sugar case compares against a hard-coded 0xFF239A5A. The header now uses one of the ic_tab1_top_bg* drawables for each reading band, not a tinted gradient, so these checks no longer describe what the screen does. The tests should instead confirm that the right band's background drawable is applied.

Both tests read `(b.topLayout.background as GradientDrawable).color!!.defaultColor`. For the 125/70 blood-pressure reading, the comment says the third band (120..129 systolic) matches, and the test expects `color(R.color.color3)`. For the 5.6 blood-sugar reading it expects the literal 0xFF239A5A. The production code probably now sets a band-specific drawable resource on topLayout. If so, the background is no longer a GradientDrawable carrying a solid colour: the cast could fail, or the colour read could be meaningless. Comparing colours also hides which asset was actually chosen.

Robolectric records which resource a drawable was inflated from, so `shadowOf(b.topLayout.background).createdFromResId` gives a direct comparison with the expected resource ID. I expect `R.drawable.ic_tab1_top_bg3` for the blood-pressure case, which keeps the third-band reasoning in the existing comment. I expect `R.drawable.ic_tab1_top_bg8` for the blood-sugar "正常" case. I still need to confirm in the production code that the sugar bands map onto these indices. Checking resource IDs is stricter than sampling pixels and does not depend on how each drawable is built. The GradientDrawable import is no longer needed, and `org.robolectric.Shadows.shadowOf` has to be imported. The text and row assertions stay as they are. The `color(...)` helper may still be used elsewhere in the file, so I should check before removing it.